The options-list test helper that finds a row by title uses its own hand-written polling loop, with its own deadline, sleeps, looper idling and failure message. It duplicates the suite's shared waiting behaviour, so timeouts and failure messages can differ from other tests. It should wait the same way the rest of the suite does, with a clear message naming the missing row.

Today `row` takes the first RecyclerView under the screen's decor view and polls it. It checks the attached children for a LinearLayout whose first TextView has the given title, with a deadline of 10_000 ms from the current time. On each miss it sleeps 20 ms, idles the main looper for 100 ms and scrolls the list by 100 px. When the loop ends it runs the search again and force-unwraps the result. The timeout handling duplicates what `waitFor` probably already gives the other tests. I still need to check that `waitFor` drives the main looper and returns the block's first non-null value.

I can keep the search inside the block and end it with `?: null.also { list.scrollBy(0, 100) }`. The block then stays null and keeps waiting, and the list scrolls only on a miss. A match returns the row directly, so the second search and the `!!` go away. The `java.time.Duration` import is no longer used and gets dropped. The failure text changes from "no $title row" to a `waitFor` description, "the $title row". The existing tests, such as `theXmppUrlRowSetsTheHost`, should still find their rows, and a row far down the list should be found only after scrolling.